Several presenters, including the favorites management one, still read the "invalid presenter input" error text through `ResourcesHelper.getResources2()`, while the project's regular accessor is `getResources()`. Having two ways to reach resources is confusing and makes the duplicate hard to retire. These presenters should read strings through `getResources()` only. Users must keep seeing the same error message and the same failure callbacks.

In `FavoritesManagementPresenter`, `deleteCustomerFavorite` and `updateCustomerFavorite` each check for a null input. On null, each builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` string. Delete reports it through `onDeleteFavoriteFailed`, update through `onUpdateFavoriteFailed`, and each returns without sending a request. Both fetch the string twice through `ResourcesHelper.getResources2()`. Nothing in this presenter needs a separate accessor, so I will switch every call to `getResources()`. The error code, string resource, callbacks and early return all stay the same.

I could hide the duplicated error-building behind a helper, the way some other presenters use a private `invalidPresenterInputError...` method. That would widen the change beyond its purpose, so I will only swap the accessor. The same pattern runs through many presenters: favorites, favorite details, resend OTP, get reasons, delete consent, alias check, consent detail list, release notes, set cookies, related customers, and probably more. I have to sweep all of them so no `getResources2()` call is left behind. I should also confirm that `getResources()` is ready whenever these null checks can run, since these paths may fire early. A test should pin down that a null delete input calls `onDeleteFavoriteFailed`, and a null update input calls `onUpdateFavoriteFailed` and not the delete callback. Each call should pass the invalid-input message and an `ErrorObj` with code "5", and no request should be sent.